Code that writes preferences reaches the store through `LocalStore`, but the project's preference helper is meant to be `app.util2.PrefsUtil`. Callers such as `AdConfigResultHandler` should save through `PrefsUtil`, with the same keys and values as before, so preference access goes through one consistent helper.

In `AdConfigResultHandler`, after a config reply arrives, `config.sideConfigs` is serialized with `JSON.toJSONString` and written via `LocalStore.putString` under `config.sideConfigSpKey`. This happens only when the list is non-empty; an empty list leaves the stored copy alone, and a null list would throw. The switch is a move of callers from `LocalStore` to `PrefsUtil` across the codebase. The same swap happens in `UserInfoCallback`, `LoginResponseCallback`, `MergeRequestReporter`, `ConfigUtil` and `SaveStatisticsTask`, which imported `app.util.LocalStore` rather than `app.util2`. So here I only swap the import and the single call. I leave the non-empty guard and the key unchanged, so the stored data stays the same.

I'm assuming `PrefsUtil.putString` writes to the same backing store with the same key handling as `LocalStore`. That still needs a look. If it differs, side configs saved earlier would no longer be found under `sideConfigSpKey`. A test should check three things. A non-empty `sideConfigs` gets written as JSON under `sideConfigSpKey` through `PrefsUtil`. An empty list leaves the earlier value in place. A value written earlier through `LocalStore` can still be read afterwards.